The Words2Config class and SmsInviteManager now live in different packages: config directly under words2.config, and SmsInviteManager under ui.smsinvite. Imports in this file and many others still use the old paths, so the build breaks. Callers need to point at the current locations.

This file imports Words2Config from com.meldelix.words2.config.domain and SmsInviteManager from com.meldelix.words2.smsinvite.domain. Those classes now sit at com.meldelix.words2.config and com.meldelix.words2.ui.smsinvite, so these imports no longer resolve. The fix is to repoint the two imports and nothing more. I keep the SmsInviteActivity import from smsinvite.ui as it is, because only the manager moved. I'm not adding forwarding classes at the old paths, since that would leave two homes for the same type.

The same Words2Config import change has to be made in every other file that uses it. One of them also needs its DialogMvpPresenter import pointed at ui.dialog.mvp. I'll probably need to search the whole project for any references to config.domain or smsinvite.domain that I miss. The test is a clean compile, plus the existing SMS invite and config behavior still working as before.